The challenge-invite screen has three ways to pick an opponent that nothing exercises end to end. The masters tab should list people who have already played the tag's quiz. The random tab's "more" button should offer other random players, never the current user. The Facebook tab should let me challenge a friend who also uses the app, identified by their Facebook id, without ending in the generic "Something goes wrong!" toast. These paths can break without anyone noticing. I want each of them checked against the real backend so that a broken opponent choice gets caught.

The invite screen is opened as a `CIActivity` with `wok_fragment_type` set to `WOKFragment.CI`, a `WikiTag` as `tag_object` and a `NormalQuiz` as `quiz_model`. The existing tests in this class reach the nearby/map path as far as the challenge dialog. They never touch the masters tab, the random tab's more button or the Facebook tab. Those three tabs fill the same `recyclerview` from different sources. Each row then opens a challenge dialog that carries the chosen opponent as the tag on `done_btn`. That tag is the one value that tells me which user the challenge will go to, so I assert against it rather than against labels on the row.

All three tests need the same setup, so I write a small `openInvite(tagId)` that builds the intent. The quiz id is `100000 + tagId`, the same offset the other challenge tests use when they start a challenge on a tag's quiz. Two of the tests need the first row picked from a list that fills asynchronously. For those I write `pickFirst`. It waits until the adapter has items and forces a measure and a 480 by 800 layout so a child view exists. It then clicks that row's `invite_btn` and returns the dialog's `done_btn` tag. Robolectric does not lay out a `RecyclerView` on its own, which is why the explicit measure and layout are needed. The Facebook test does not use `pickFirst`, because its rows open the dialog from `avatar_pic` rather than `invite_btn`.

For the masters tab, a "master" has to exist on the server before the screen opens. One user signs up and starts a challenge with opponent 0 on a fresh tag's quiz through `CHALLENGE_START`, using `ChallengeTestData.send`. That records them as having played the tag. A second user then logs in and opens the invite for that tag. After clicking `master_btn` and idling the main looper, the first pick must have the master's id. Using a tag created just for this test keeps the list from picking up players left behind by other tests.

The random tab is shown first. The risk there is that the server or client offers the logged-in user as their own opponent. I sign up a throwaway opponent first so the pool is not empty, then log in as "me" and click `ci_more_btn`. I assert only that the picked id differs from mine. The pick is random, so asserting a specific user would make the test flaky.

The Facebook path needs a logged-in Facebook account with one friend who has the app. The test seeds `FacebookSdk` with an account for id "900" whose friend list holds "901". I still need to check that this account hook exists and that the fb tab reads friends from it. After `fb_btn` I wait for exactly one row, since the single friend must be the only entry. I tap its avatar and check that the dialog's opponent carries Facebook id "901". That confirms the challenge targets the friend by their Facebook id and not by an app user id the client may not have. I then press `dialog_challenge_btn`, wait for any toast, and require it not to be the generic failure text. The server has to accept a challenge addressed that way.

These tests run against the backend that `TestSupport` starts, so each uses its own e-mail addresses to stay independent of earlier state. The helpers are static and private. The tests use the `assertEquals` and `Collections` imports I am adding, and the existing `shadowOf` and `Looper` usage is unchanged.